Several renderers pass bare numbers to the draw and blend calls: 7 for the quad draw mode, and 770/771 for the blend factors. Comments then have to explain what each number means. Readers should be able to see the OpenGL meaning at the call site, without a note beside it. Rendering must stay exactly the same.

In TsukuyomiRenderHandler, drawFullscreenTexture calls BufferBuilder's begin method (func_181668_a) with the literal 7. A comment above it says that mode 7 is GL_QUADS. The same literal shows up in TessellatorHelper.renderQuad, RenderWoodDragon, the inferno renderers, RenderAmaterasuTrace, the lightning renderers and RenderLavaAcidSpit. Some of those also pass 770 and 771 to the blend function. The numbers work, but only the comments explain them, and not every call site has a comment. I want LWJGL's GL11.GL_QUADS in place of the literal, with GL11 imported in each file. Another option is a shared constant in TessellatorHelper, but I prefer GL11 because it is the standard name and other files already depend on LWJGL.

Once the constant names the mode, the comment only needs to say what the four vertices do, so I cut the "Mode 7 is GL_QUADS" part. The constant has the same value as the literal, so nothing changes at runtime. Any test would just check that the fullscreen overlay still draws. Other renderers may still use bare 7 or 770/771, so I should search the project for any left over.